The booking flow for meetings under My Visits cannot obtain its view model. The app's view model map has no entry for it, so the screen cannot be built through the shared factory the way the people features are. It needs to be registered so the meeting-booking screen works like the other screens.

DaggerAppComponent builds a map from view model class to a lambda that constructs the instance. ConnectionRequestViewModel, JoinCompanyViewModel, ProfileMaskViewModel and MainPresenter are in it, each created from the provider fields. BookMeetingViewModel under feature.myvisits.meet has no entry, so a factory lookup for it probably fails. I am following the existing pattern: import the class and add one map.put that builds it from userRepositoryProvider.get(). That matches how the two people view models get their repository. I am not adding a dedicated provider field, because every other view model here is built inline. I still need to check that the BookMeetingViewModel constructor takes exactly a user repository. I also need to check whether it expects a scheduler provider the way the people view models seem to.

There is a related fix alongside this. JoinCompanyViewModel and ConnectionRequestViewModel now add observeOn(mainScheduler), because postState has to run on the main thread. BookMeetingViewModel probably posts state from repository calls too, so it should observe on the main scheduler as well. A test should resolve BookMeetingViewModel through the component's map and confirm it gets a non-null instance. It should also confirm that each lookup returns a fresh instance, like the other entries.